OrderCancelFragment3 calls trade-connection methods named sendQuery and sendCancel, which the other order-cancel screens don't use, so it is out of step with them and likely fails to build. The record query and order cancel should go through the same calls that OrderCancelFragment2 uses, while keeping the existing behaviour.

Today OrderCancelFragment3 builds a TradeBaseBean with the qq account's ZJZH and PassWord and hands it to qlApp.mTradeqqNet.sendQuery along with funcId and responseId. For a cancel it fills a disEntrust bean and calls sendCancel with codes 16 and 4. OrderCancelFragment2 does the same two jobs and is moving from queryRecords and revokeOrder to sendTradeBase and sendDisEntrustOpt. That makes those the names the trade connection is converging on, and the older per-screen names probably no longer exist. I'll point both calls in this fragment at the same pair. I'm not adding a wrapper or keeping aliases, because that would keep several names for one operation alive.

The arguments don't change. The funcId and responseId stay the same, and so does the bean. The cancel still sends 16 and 4. The comment in this fragment expects the reply to arrive with arg1 4 so that handleResultMessage's cancel branch runs, so I'll confirm sendDisEntrustOpt still reports back that way. A test should pin that down: a cancel leads to the arg1 4 reply and the list reloads, and a query still returns the records.